Joining a club without an invitation code only sends a request that the club still has to accept. Yet the app tells the user "joined" right away, which misleads them. When the membership comes back pending, the message should say that the request was sent.

In ClubPresentationFragment, the join-result handler checks event.mIsSuccessful and a non-null event.mClubMembership. It then always shows R.string.club_profile_joined and exits. The membership value is only checked for null, so a request the server holds for the club's approval looks the same as an accepted one. Probably a request made without a code is the case that comes back pending.

I plan to compare event.mClubMembership with ClubMembership.PENDING and pick a new string, club_profile_join_requested, in that case. Every other membership value keeps the existing "joined" text. I'll import ClubMembership and add the string resource in the translations too. The failure branch stays as it is, and so does the exit() after success.

I choose a tip message over blocking the exit, because the user has nothing else to do while the request waits. A test should check that a successful event carrying PENDING shows the requested text and that a non-pending membership still shows "joined".